The media picker screen quietly substitutes a default parameter object and an empty selection when it is opened without them. This hides mistakes in whoever launches it. Every launch should supply both the picker parameters and the already-picked list, and the screen should rely on them.

Right now `init()` reads `options` from the intent and, if it is null, builds a fresh `PickerMediaParameter`. It also replaces a null `picked` list with an empty one before passing it to `PickerMediaAdapter`. So a caller that forgets an extra still gets a working picker, silently running with default max and no preselection. I want the launch path to always put both `PICKER_MEDIA` and `PICKER_MEDIA_DATA` into the intent, probably through one shared way of starting the activity, so these fallbacks can go. I prefer that to keeping the checks, because the checks mask the real problem. A missing extra should show up as an immediate failure, not as a picker that ignores the configured limit.

Before dropping the checks, I need to find every place that starts this activity and confirm each one passes a non-null parameter object and a list, even an empty one. I also need to check that `PickerMediaAdapter` does not itself rely on the list being non-null when nothing was preselected. A test should launch through the normal entry point with no prior selection. It should assert that the adapter receives an empty list and that the max from the parameters is the one enforced, including in the "最多只能选择…个" tip.